Several binding classes expose image views under placeholder names such as iconD, ivBack or imageView. Callers can't tell from those names which view they get. The progress image in the nested scroll card binding should be named for what it is, matching the other bindings that hold the same view.

NestedScrollCardBinding declares an FpImageView field called iconD. The constructor takes a parameter of the same name, in the fourth position after container, dividerB and dividerC, and assigns it straight to the field. The class comment already warns that a swapped argument still compiles but binds the wrong view. A letter-suffixed name gives no hint of what the view does, so that mistake is easy to make. The sibling bindings (ChargesBinding2, FpImageHeaderBinding, TotpVerificationBinding) are moving the same view to imageViewProgress, so I'll use that name here too and keep things consistent.

This is a rename only. The parameter order and types stay exactly as they are, so the constructor's argument positions don't shift. I'll rename the field, the constructor parameter and the assignment together. Any code that reads binding.iconD on this class still needs a look and an update. A test should check that the view passed in fourth position comes back from imageViewProgress.